The JSON decoding loops in CacheEncoder that read the rendering cache and the page-type cache name each array element with a trailing "1" (`rendercache1`, `pagetypecache1`). Next to `rendercacheArray` and the `rendercache` map, these names look like a typo or a numbered copy. That makes the long per-entry parsing blocks hard to read and review. I want the element variables to have names that clearly say "one entry of this array". Decoding behaviour, accepted keys, defaults and which entries get dropped must stay exactly the same.

Both decoding loops follow the same pattern. In the rendering-cache loop, each element of `rendercacheArray` is fetched with `optJSONObject(i)` and skipped if it is null. It is then read key by key: "path", "w", "h", "fbpath", "rt", "fs", "ff", "fset", "stdff", "pt", "css", "hts", "emp" and "info". Together these build a `RenderingParameter` and a `RenderingSummary`. The page-type loop does the same with `pagetypecacheArray`. It reads dimensions, "do", the font keys, "lm", "dps", "omf", the stylesheet keys, the margin keys with their shared-value shortcuts, "nl" and finally "pts", and fills a `PaginationParameter.Builder`. Each loop is dozens of lines long, and many of its lines mention the element variable.

The problem is only the names. `rendercache1` sits beside `rendercacheArray` and the result map `rendercache`. A reader has to stop and work out whether the "1" is a counter, a second copy, or the singular of the array. It is unclear why the names have this form, and nothing in the code gives the suffix any meaning. `pagetypecache1` has the same issue. When I review the margin logic or the "css" versus "css-refl"/"css-prep" branch, the odd name distracts from what matters.

I am going with `rendercacheEntry` and `pagetypecacheEntry`. A bare `entry` or `obj` would be shorter. But the rendering loop already has another `JSONObject` named `info`, and the two loops live in the same class. Keeping the cache prefix ties each variable to its source array and keeps the two loops distinguishable in search results. `entry` on its own also suggests `Map.Entry`, which is misleading next to the `HashMap` being filled. Pulling each loop body out into a helper method would shrink the scope further. That is a larger structural change with its own risks around the many `continue` statements, so it is out of scope here.

The rename has to be mechanical and complete. Every `optString`, `optInt`, `optBoolean`, `optJSONObject` and `optJSONArray` call on the element must switch over, including the ones nested inside `resolvePath(...)`, `parseFontFace(...)` and `parsePageSides(...)`. Any reference I miss under the old name will fail to compile, which is a useful safety net. I also need to check that neither new name already exists as a local or field in these methods, so nothing is shadowed. The variables are local to their loops, so no other file depends on them. The comments refer to JSON keys, not the variable, so they need no edits.

Key strings, default values, the validation conditions and the placement of each `continue` all stay untouched. For example, `fs` still defaults to 100 and is rejected when `<= 0`. "mh" still falls back to "mt"/"mb" when it is negative or exactly 30, and "mw" to "mo"/"mi" when it is negative or exactly 10. A missing "pts" still drops the page-type entry.

Because behaviour should not move at all, the existing decoding tests are the main check. If coverage is thin, a round-trip test should pin down the observable rules. It would check that rendering entries without "path", or with non-positive width or height, are dropped, and that an unresolvable "fbpath" gives a null fallback while the entry is kept. On the page-type side, it would check that {"mh":20} yields equal top and bottom margins, that {"mt":20,"mb":40} yields 20 and 40, and that an unknown "omf" leaves the view type null without dropping the entry.